The worldgen startup test confirms that the swamp biome gains the amber ore and the alligator gar spawn. It does not confirm that the placed features these biome changes name actually exist once the server loads its data. A feature key that points at nothing, such as the beach moai or one of the swamp ores, would go unnoticed. I want the test to fail when a key added by the biome changes has no matching entry after startup.

Right now the test registers a swamp biome, applies the biome modifications, and then checks a few things. It checks that an `ore_amber` key is among the UNDERGROUND_ORES features and that the alligator gar is the first mob in its category. It also registers an empty plains houses pool. It then starts and stops the server through TestHost and checks that the pool ends up with two templates. The feature check only looks at key identifiers. Nothing proves that the PLACED_FEATURE registry holds a value for each key after data loading, so a misnamed or missing JSON file would pass. The moai is added to beaches, and no beach biome is set up at all, so that path is never exercised.

I will register a beach biome with `Biomes.BEACH` before startup and apply the biome modifications to it the same way the swamp gets them. After `stopServer`, I will collect the swamp's UNDERGROUND_ORES list and the beach's SURFACE_STRUCTURES list. I will assert their sizes are exactly 6 and 1, which pins how many keys the modifications add. I will also assert that every key resolves to a non-null entry in `access.lookupOrThrow(Registries.PLACED_FEATURE)`, with the key's string as the failure message so a missing file is easy to spot. The lookups must run after startup, because the placed features come from the shipped data and are loaded then, not during registration. The fixed counts do tie the test to the current number of ores, but I want them, because they also catch a modification that silently adds nothing.